The date section headers in the new-patient list are unreliable. Whether a header shows its date depends on which header happened to be bound just before it. When rows are scrolled or bound out of order, titles can go missing or show the wrong date. A row with an empty createTime lands in whatever section was computed last rather than the one it sits under, and binding such a row can crash. Each header should always show its own section's date, and grouping should depend only on the list contents. That way the list reads the same however it is scrolled.

Right now getHeaderId keeps a dateID field that carries over between calls. If a row's createTime is non-empty, it takes the first ten characters. If not, it reuses whatever dateID was last, so the header id for an empty-time row depends on call order. onBindHeaderViewHolder has the same kind of state problem through the date field. Position 0 resets it. Any other row hides the title if its createTime contains the last date seen, and otherwise sets it. Header binding in a RecyclerView follows scroll order, not list order, so a header can be hidden or show a stale date. Also, the bind path calls getCreateTime().substring(0, 10) without an empty check. An empty string throws there, and a null would probably throw too.

I want the section date to be a pure function of position. So I'll add a helper, getSectionDate. It walks back from the position to index 0 and returns the first non-empty createTime's ten-character prefix. If none exists, it returns an empty string. An empty-time row then joins the section directly above it, which is the grouping a reader expects. The header id and the title are derived from the same helper, so they can't disagree.

Once grouping is stable, the bind method no longer needs to hide titles. The sticky-header machinery probably only binds one header per distinct id, so the title can always be visible with the section date. The old contains-based comparison goes away, along with its reliance on the previous binding. The date and dateID fields are still assigned, but they no longer carry meaning between calls. The existing note still applies: a non-empty createTime shorter than ten characters still makes substring throw. Leading rows with no date all get an empty section, which hashes to one id and shows a blank title. The backward walk is linear per call, which is fine for list sizes like this.

Tests should check several things. Rows with equal prefixes share an id. An empty-time row takes the id and title of the nearest earlier dated row, whatever order the headers are bound in. A list that starts with empty times yields an empty title and does not crash. Binding headers out of order, for example position 5 and then position 2, produces the same titles as binding them in sequence.